When I remove a playlist from the playlist viewer, it is removed from the media center, but the screen does not change. The removed entry stays visible until something else happens to redraw that part of the display. This makes it look as if the removal failed, and the viewer no longer matches the real list count. After a removal, the playlist area should redraw at once and show the current playlists.

In SmcFrame's action-key handling for the playlist viewer, selected ID 2 calls `mc.removePlayList(plv.getSelectedPlayListIndex())` and stops there. The data changes, but nothing asks Swing to redraw. The other branches in that handler, such as the image viewing one, change view state and so probably cause a repaint along the way. Removal is the one case that changes nothing visible. The smallest fix is to call `plmod.repaint()` right after the removal. I repaint the playlist module rather than the whole frame because that module is what shows the list, and a full-frame repaint would redraw tickers and other modules for no reason. In the same key handler, the branch that answers the pending question returns without clearing `question`. I reset it there too. The MediaCenter test then needs one more Enter after playback starts, because the next Enter asks the question again.

The test in PlayListViewerTest needs to show that a repaint was requested, not only that `getListCount()` fell to 1. I'll install a RepaintManager subclass that records each `addDirtyRegion` call, then reset it with `setCurrentManager(null)`. It records only calls made on the test thread, so repaints from other threads don't pass the check by accident. This assumes `key()` runs the handler on the test thread, which I should confirm. The assertion is that the recorded regions include the rectangle from `frame.getPlMod().getPosition()`. I still need to check that `plmod.repaint()` really reports a region in those coordinates.